The review summary page still builds against the old review model and the old helper composables. It reads subtitle, note, warning and submittable from the review, iterates FormField entries, and calls the ReviewComponents helpers. The review model now exposes description, message, error, canSubmit and a list of NativeField, and the shared composables live in one Kotlin file that Java callers reach by its JVM class name. The summary page needs to compile and render against these. Its output must not change: the same subtitle, fields, summary rows, note and error chips, and submit-button enablement. The page's local types should also read as ordinary Compose types.

The summary lambda's body renders the review in a fixed order. It shows the subtitle text when present, then one form row per field. When the summary list is non-empty it draws a divider and a two-column row per ReviewLine. After that come an informational chip for the note and an error-styled chip for the warning. When showSummary is set, it adds a 50-high, 12-rounded submit button that is enabled only when the review is submittable and compact is off. Everything it touches is named after the old model: subtitle, note, warning, submittable, FormField. The helpers it calls are on ReviewComponents.

The model has moved on. The same data now sits under description, message, error and canSubmit, and fields holds NativeField. The composables (FormField, TwoColumnRow, TagChip, textColor, borderColor) now live in the Kotlin file whose JvmName is MarketScreens. So the cause is purely naming. I plan to repoint each read and each call one-for-one rather than add adapters or keep ReviewComponents as a forwarding shim. A shim would leave two names for the same parts, and the sibling screens already call the new names directly. The row composable is now FormField rather than FormFieldRow, and it still takes the review id, the field, compact and the callback, in that order. The TagChip arguments stay as they are: false with 0 and 2 for the message, true with 48 and 0 for the error, so the default-parameter masks still match.

While I'm here I want the locals to read as real Compose types, as the other screens now do. The modifier for the button becomes androidx.compose.ui.Modifier and the shape becomes RoundedCornerShape. The values assigned stay the same calls, so nothing changes at runtime. I must leave the composer group keys (the S(...) calls) and the p(false) closings untouched. Shifting them would break group balance and recomposition.

The edge cases to keep are the null checks on description, message and error. Each must still skip its element when null. The summary block must still render nothing, divider included, when the list is empty. A test should pin down four things. The button is disabled when canSubmit is true but compact is on, and when canSubmit is false. Message and error produce the non-error and error chips respectively. An empty summary yields no divider. Any other callers of the old review field names probably need the same rename, so I should check the rest of the project.